The floating toolbar fades in at its current position with no regard for where the selection is, so it can land on top of the text the user has selected. It should appear beside the selection, above it when there is room and below it otherwise.

Right now FloatingToolbar.show() only builds an AlphaAnimation from 0 to 1, sets FADE_MILLIS and a ToolbarShowListener, and fades the view in wherever it already sits. Nothing tells the toolbar where the selection is, which is why it can cover the selected text. The toolbar needs to get the selection's position from whoever owns the selection. A small interface with getSelectionRect(), handed in through a setter, lets it do that without binding FloatingToolbar to a particular editor class.

In show(), before the fade, I set the translation. X becomes the selection's left edge, clamped to zero. Y becomes the selection's top minus getHeight() when that is not negative; otherwise it becomes the selection's bottom. If no listener is set, or the rect is null, the position stays as it is, so existing callers still work. Two caveats: getHeight() is zero before the first layout, and the right edge is not clamped. Callers probably still need to call setActionListener. A test should cover above, below, the left clamp and the null cases.